When a scene is opened from an intent that names a collection but carries no parcelled "collection_info", neither in the scene bundle nor in the intent, the helper returns null. The scene then has no collection to show. The helper should resolve the collection the intent refers to.

Today CollectionHelper reads "collection_info" from the scene bundle first. If that is missing, it reads the same extra from the activity's intent, and if both are absent it returns null. Launches that only describe a collection, probably through a type or id in the intent, get nothing, even though CollectionMaker.makeCollectionByIntent can build a collection from an intent. I am adding that call as a third fallback, guarded by collection == null and intent != null. A parcelled collection in the bundle or the extra still wins, and resolving by intent only costs something when the other two are empty. Null now means there is no intent at all, or that the maker itself returns null.

I need to check that makeCollectionByIntent tolerates an intent it can't interpret and that calling it from this path has no side effects. Callers that treated null as "open without a collection" may now get a collection, so those callers need a look. Tests should cover three cases: the bundle wins over the intent, the extra wins over the maker, and an intent with no extra resolves through the maker. A null activity with no collection in the bundle should still return null. I am also updating the class comment to match.